The audio list adapter carries names that mislead anyone reading it. The content URI for a music track is held in a variable named as if it were a video. The view holder local uses the same name as its class, PlayerViewHolder, so every line reads like a static access. The companion function that frees the shared player before a new list is shown is called shoutAdapter, which says nothing about what it does. I want these named for what they are, with behaviour left exactly as it is, so the adapter is easier to maintain. The one caller of the renamed function must keep working.

In startMediaPlayer the adapter parses the playing track's uri into a local named videoURI and opens it with openAssetFileDescriptor into fileAsset. It passes that to setDataSource and closes it before prepare. The code never touches video, and "fileAsset" hides that this is a file descriptor from the content resolver. I'll call them trackUri and descriptor. The order of the calls and the log line stay as they are, with only the interpolated name changing. Nothing else in the method changes.

In the bind method the cast result is stored in a val named PlayerViewHolder, the same as its type. Kotlin accepts this, but a reader can't tell at a glance whether PlayerViewHolder.position or PlayerViewHolder.coverImage refers to the instance or the class. Renaming the local to playerHolder settles that. It has to change everywhere the local is used: the position assignment, the title and artist text, the Glide load and target, the resetPlayerView call, and the currentHolder assignment. If I miss one, the build fails on the stale name rather than quietly switching meaning, so the compiler covers completeness here.

The companion shoutAdapter releases mediaPlayer, nulls it and clears playingIndex. releasePlayer says what it does. It also matches the name the sibling AudioAdapter's shoutPlayer gets, since that one is being renamed in the same pass, so both adapters read the same way. The caller in AudioLoadTask.onPostExecute has to switch to AudioListAdapter.releasePlayer() before it builds the new adapter. Anything else that calls it still needs a look across the project; a leftover call would fail to compile.

I'm deliberately not going further here. I'm not replacing the !! assertions, the "jkkk" log tag, or the playingIndex as Int cast. Any of those would change behaviour or widen the scope beyond a rename. No test should see a difference. Existing behaviour checks still apply: a list reload releases the old player and resets playingIndex to null, and rebinding the playing row restores currentHolder and resumes progress updates. A successful build is the main guarantee that every reference was carried over.